When exporting a daily teaching or assignment PDF from the teacher dashboard, a failure during generation leaves the loading view on screen indefinitely and tells the teacher nothing, so the screen looks frozen. Also, the PDF file stream is never closed, so the shared file may be incomplete and the handle leaks. Failures should dismiss the loading view and show a short error message.

Right now the method opens a FileOutputStream on the pdf file before the logo substitution, hands it to HtmlConverter.convertToPdf, and never closes it; only then does it hide the loading view and share the file. Any exception, whether from the image fetch through runBlocking, the conversion, or the cast to TeacherDashboardActivity, drops into a catch that only prints the stack trace. That means the loading view stays visible and the user gets no feedback. The unclosed stream also means the file may not be fully flushed when sharePdfFile runs, and the handle is never released.

I'll open the stream only around the conversion and wrap it in use, so it closes before sharing and also when conversion throws. In the catch I'll hide the loading view through a safe cast, since the failure itself might be the hard cast of context, and then show a short Toast saying the PDF could not be created. A Toast needs no new UI. This probably runs on the main thread given runBlocking and the direct view call, but that's worth checking. A test should check that a failing conversion hides the loader, shows the message, and leaves no open stream.